Image display code in the game detail picture pager, and in the other places that load images, refers to the image loader through unclear short names like `d_2`, `e_2` and single-letter builder methods. That makes it hard to read and maintain, and it keeps the code tied to an unusual package layout. It should use the image loading library's named API instead, with each screen showing exactly the same placeholders, decoding and scaling as it does now.

In `instantiateItem`, each page gets a new `ImageView` set to `game_pic_game_detail_default`. It then builds a `d_2` through an `e_2` builder chain: `b(...)` and `c(...)` with that same drawable, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.e.EXACTLY)`, and finally `a()`. The result goes to `ImageLoaderHelper.displayImageWithOptions`. From how the helper's own options are described, `b` and `c` are the empty-URI and failure images, the two `a(...)` overloads set the bitmap config and scale type, and the bare `a()` builds. I'll switch to `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The doc comment names `b()` and `c()`, so it has to change too.

`ImageLoaderHelper.buildOptions` looks like the obvious thing to reuse, but I won't use it here. It also sets a loading image and turns on memory and disk caching, and this pager sets none of those, so reusing it would change behaviour. The same goes for the inline options in `GameDetailsActivity`. The helper's imports, its `h` configuration (thread priority, memory cache, disk cache) and every adapter field typed `d_2` have to move to the new types together, or nothing compiles. A check should confirm that a page with an empty or failing URL still shows the default picture, and that pictures still decode as RGB_565 and scale EXACTLY.